The INTERNALPRIORITY field validation opens an MboSet for the target object on every check just to get a zombie and its priority list. That set is never closed, so repeated validations leak server resources. The set should be released once validation finishes, whether the value passes or an error is thrown.

Right now the validation calls MXServer.getMXServer().getMboSet(objname, ...) and chains getZombie() straight off it. The set reference is dropped immediately. The zombie supplies the INTERNALPRIORITY list for TICKET-based targets, and an empty lookup leads to an MXApplicationException "notInDomain". Nothing ever closes that set, so each validation probably leaves an open set tied to the user's session until something else cleans it up.

I'll keep the set in a local, targetSet, and wrap everything that uses the zombie in try/finally so targetSet.close() runs on the normal path, on the non-TICKET path, and when the notInDomain exception is thrown. Closing it only on the success path would miss that exception, so finally is the better fit. The intpri list comes from the zombie, and whether it gets closed along with its parent set still needs a look. A test should check that the set is closed after a valid value, after an invalid value that throws, and for a non-TICKET target, and that the error behaviour stays the same.